The abstract hook in NutritionOverallFragment is called loadFoods, but every implementation returns a list of NutrientValue, whether for a single food or a whole meal. The name misleads anyone writing or reading a subclass. It should be renamed to say it loads nutrient values. Behaviour must stay exactly the same.

NutritionOverallFragment.buildAdapter calls the abstract loadFoods() to get a List<NutrientValue>. It keeps that list in a local named foodNutrients, groups it by food group name into a LinkedHashMap so order is kept, and builds the adapter from the result. FoodOverallFragment loads through storage.getFoodNutrients using the weight from settings. MealOverviewFragment loads through storage.getMealNutrients for the meal's id. Neither returns foods; both return nutrient values. So the name loadFoods is simply wrong. I'll rename it to loadNutrients in the base class and in each override.

The signature and return type stay the same, so this is a pure rename. The risk is a subclass I miss: because the method is abstract, a missed override should fail to compile rather than silently fall back to other behaviour. I still need to search for any other subclasses or callers of loadFoods and update them too. No new test is needed. The existing compile and the adapter grouping behaviour should pin this down.